The list and gallery adapters are hard to read. They use numbered names such as context2 and view2, raw system-service strings instead of the named Context constants, and redundant casts and boxing. They should read like ordinary hand-written Android code while keeping behaviour exactly the same.

In WallpaperGalleryAdapter the constructor parameter is called context2 only so it differs from the field, which is pointless when the assignment already goes through this.context. getItem wraps the position with Integer.valueOf, which autoboxing does for free. So I rename the parameter to context and return i directly. Callers still get the position as a boxed Integer, as the comment says, so nothing downstream needs to change.

The same cleanup applies to RingtoneListAdapter and ChoiceListAdapter. There view2 becomes rowView and the lambda parameter view3 becomes v. The "layout_inflater" and "vibrator" strings become Context.LAYOUT_INFLATER_SERVICE and Context.VIBRATOR_SERVICE. The casts on findViewById go, since it is generic, and so does the (ViewGroup) cast on null. The temporary holder and adapter locals collapse into direct assignments. These are pure renames and equivalent expressions, so a test only has to confirm that getItem still returns the position and that selection in both list adapters behaves exactly as before.